The test OFD builder can only write flat custom tags. Each tag becomes a single element directly under the invoice root. Real invoices nest their tags in groups, such as a BuyerName inside a Buyer element. Because of that, the reader that collects tag text per group (OfdAnalysisUtil.analysisOfd) can't be tested with built files. The builder should accept a slash-separated tag like "Buyer/BuyerName" and write it as nested groups.

Today taggedText records the tag name against the text object's id. At build time each entry is written into CustomTag.xml as a single fp element named after the tag, wrapping an ofd:ObjectRef with PageRef 1. A name like "Buyer/BuyerName" would produce an invalid element name. I want to test that OfdAnalysisUtil.analysisOfd returns a map per group, with tags.get("Buyer") holding BuyerName. For that, the builder has to write the real nesting.

The simplest way is to split the tag on "/", open an fp element for each part in order, write the ObjectRef, and then close the parts in reverse. A plain tag without a slash still comes out exactly as before, so existing tests keep the same XML. Each tag gets its own group wrapper. Two tags under the same group would therefore produce two sibling Buyer elements rather than one merged group. That is fine for the cases I need, where each group holds one tag, and it avoids building a tree. The javadoc on taggedText should mention the slash form. The test builds one OFD with "Buyer/BuyerName" and "Seller/SellerName" and checks that each group map gives back its text.